The router rules tests do not yet cover required route arguments. A route to the category product list (TelreMexFragment) needs a categoryId. When the route carries that argument in its args bundle, dispatch should go through. When the argument is missing, the route should stop with a clear "is required" error. Without a test, a change to the bundle key the router checks, or a change that quietly lets an empty route through, would go unnoticed.

NyRouterRulesTest already checks route keys, links through the determiners and the destination interceptors, using NyRouter.getInstance().resolvePath(key) and then navigating. Nothing in it checks the required-argument check at dispatch. The risk I want to cover is that TelreMexFragmentArgs writes categoryId under "com.torlanix.extra.categoryId", not under a bare name. If the engine looks for the argument under any other key, a correctly built route would be rejected. So the test builds the route's args the same way the app does, with createTelreMexBundle(7), set through setRouteArgs inside withInfo, and does not hand-craft a bundle. That keeps it tied to the real key.

I call NyRouterEngine.getInstance().dispatchRoute(route, app, null) directly and skip navigate, so the outcome of the argument check is visible. For the given case I assert that it returns null, which I take to mean nothing stopped it. For the missing case I use assertThrows with IllegalArgumentException. I only check that the message ends with " is required", because the exact prefix may name the argument in a way I don't want to pin down. This needs the assertNull, assertThrows and createTelreMexBundle imports. The route key is the fragment name in the args package, "com.torlanix.base.router.args.TelreMexFragment", and it probably still needs a check that NyApp registers it that way.